The Video and Song models expose several duplicate accessors for the same field, such as getMusicId, getPublish, getPic and getImageUrl on Video. Callers use them inconsistently, and the API is confusing. Trim each model to one clear set of accessors and move callers onto it.

Right now Video returns `id` from getId, getMusicId and getVideoId. It returns `author` from getPublish, getAuthor and getSubtitle, and `cover` from getPic, getCover, getCoverUrl and getImageUrl. The only setter for author is setPublish. Song has the same pile-up: getSongId, getPicUrl and getAudio, plus setAuthor, setPic and setState alongside their better-named twins. The aliases probably grew out of different JSON and database vocabularies. The cost is that nobody knows which name is canonical.

I'll keep getId, getAuthor and getCover on Video, and rename setPublish to setAuthor so the setter matches the getter. I'm leaving setMusicId and setPic alone for now because the database loader still calls them. getVideoId, getSubtitle and getCoverUrl also stay, probably because other callers or shared interfaces rely on them; that still needs a check. Every caller of a removed name has to move over: MusicDatabase's insert and query paths, PlayerCarrier's image load, and JsonUtil's Song parsing. The SQL column names (musicid, publish, pic) stay as they are, so stored data is untouched. The change should compile cleanly, and a test should pin down that a saved video round-trips its id, author and cover.